The reply screen has several small bugs. Trashing a voice recording clears its path but leaves any player for it still alive. If recording fails to start, the screen still behaves as if a long-press recording is in progress, and the user is not told anything. Deleting an image thumbnail can remove the wrong view whenever the image list and the thumbnail row fall out of step. Backspacing a "]" that has no matching "[" misbehaves. Each case should behave correctly and predictably.

Today resetAudio only nulls audioPath and resets the label and trash icon, so the trash button's own comment notes that just the path is cleared. If voicePlayer was created for playback, it keeps holding the old recording after the reset. I release it and set it to null inside resetAudio, so every reset path, the trash button included, tears it down. I leave the file on disk alone as before, and I update the comment to match. In the recorder's start block, an IOException from startRecording is only printed. isLongClick stays true, so the release handler probably goes on to treat it as a finished recording. In the catch I set isLongClick back to false and call showTextDialog with "录音失败" so the user knows the recording failed.

For the gallery, the delete handler looks up images.indexOf(path) and removes that child index from mLL. The existing comment admits this only works while every add to images is paired with a setGallery call in the same order. Rather than enforce that pairing, I capture the inflated view in a final local and call mLL.removeView on it. That way the thumbnail that was tapped is the one removed, whatever its index. images.remove(path) and showNum stay as they are.

In the emoticon backspace, when the character before the cursor is "]", start comes from lastIndexOf("["). That can be -1, and delete(-1, selection) would probably throw. I delete the bracketed span only when start >= 0. Otherwise it falls through to deleting the single character. Tests should cover a failed recorder start resetting the state, deleting a middle thumbnail when the lists are out of order, a stray "]" with no "[", and trash clearing the player.